Reading optional values from a JSON object is clumsy. Absent numbers can only fall back to a default, not to null. Every read needs a manual cast. Optional strings need an emptiness check before storing. Callers such as packet and config parsers want concise, typed access that keeps "missing" distinct from zero.

Today the object offers getInt(key, defaultValue), which checks get(key) for null and otherwise calls getInt. There is no way to get null back for an absent number, so a nullable Integer or Long field, like a player limit, has to repeat that null check at each call site. Plain get is the inherited get(Object), so every typed read needs an explicit cast. I'll add a generic get(String) overload that casts to the caller's expected type. A mismatch then surfaces as a ClassCastException at the assignment. Calls with non-String keys still reach the map's own get.

I'll add nullable int and long getters built on that null check. A present but non-numeric value still fails the way getInt and getLong already fail. I'll also add a put that skips null and empty strings; whitespace-only strings are still stored. Tests should pin an absent key yielding null, a present key yielding the number, and empty or null values not being stored.